Code elsewhere in the project reads a text field's plain string through two short accessors on TextFieldValue and AnnotatedString named `a` and `b`. They do not exist yet, so that code cannot compile. Those reads should return the field's annotated string and its text.

This helper file currently has only v_2. It builds a TextFieldValue from a nullable text, a `defaults` bitmask and a packed `selection` long. Bit 1 forces the text to empty, and bit 2 forces TextRange.Zero. Otherwise the start comes from the high 32 bits and the end from the low 32 bits. Nothing here lets a caller get the string back out. Other code probably chains `a` then `b` for that, and why those names were picked is unclear.

I will add two read-only extension properties next to v_2 rather than rewrite the callers. `TextFieldValue.a` returns `annotatedString`, and `AnnotatedString.b` returns `text`. Both are plain getters that delegate and copy nothing. A test should check that a value built by v_2 gives back its input through `a.b`. It should also check that null text, or bit 1 set, gives "". Which callers use these names still needs a look.